The pay bottom view builds its styled text (the licence-agreement line, the subscription popup title, the discount rows and the bottom price label) with a span builder whose methods have single-letter names like a, p, o, l, k, s and i. Nobody can tell what each call does without looking it up, and the project is moving to the common utility library's SpanUtils with its readable method names. Port this view to that API, keeping every segment's text, colour, size, bold, strikethrough and click behaviour exactly as it looks and behaves now.

Every styled string in this view is built by chaining calls on a SpanUtils instance. The calls are a, p, o, l, k, s and i, and their meaning comes only from how they are used. a appends a text segment. p sets a colour from ViewUtils.getColor. o takes a size and a boolean. l takes a ClickableSpan. k makes text bold. s strikes text through, used for the old price. i returns the finished CharSequence that goes to setText or into priceSpannable. The other call sites being converted alongside this one use the library's naming: append, setForegroundColor, setFontSize, setClickSpan, setBold, setStrikethrough and create. I will use the same mapping here.

The problem is readability, and it also matters for consistency with the rest of the migration. PayDialog, RiskWarningDialog and CircleChatRoomAdapter are converting the same way. If this view is left behind, it is the only place still calling the short names. It would probably stop compiling once the old builder is gone. I considered a thin adapter that keeps the short names and forwards to the library. I rejected it because it keeps the unreadable names alive, and the surrounding files are being renamed directly.

With this builder, the order of calls carries the meaning. Each style setter applies to the segment appended most recently, until the next append. So I keep each chain in exactly its current order and only change the names. For example, in the agreement line the bold call comes after the click span, so bold lands on the agreement title and not on "我已经阅读并同意". In the popup title, bold applies only to the order name segment. In priceTv, bold is set before the colour and size. That still styles the single price segment, because nothing else is appended in that chain.

There are a few edge cases to watch. The boolean passed to o carries over unchanged into setFontSize at every call. I still need to confirm that it selects the same size unit in both builders, because a mismatch would visibly resize every price. The agreement link only works if the TextView has a link movement method set. The nearby comment about receiving taps suggests this is handled earlier in the method, and I leave that code alone. The overridden updateDrawState that removes the underline belongs to the ClickableSpan, so it comes along unchanged. The strikethrough on the old price stays inside the existing try block, and any exception there is still only logged.

Beyond this view, the rest of the migration should be checked. PayDialog's price text uses the same calls. It also switches its WeChat pay callback to app.wxshare.ResultCallback. RiskWarningDialog gets its URL key from FlavorConfig. ToastUtils.t becomes showShort in the chat adapter. A project-wide search for the remaining single-letter SpanUtils calls would show whatever is still left.

A test should check the spans, not just the plain text. For the bottom price label it should find three segments: the order name, the price and the unit. Each should have its colour, with sizes 12, 24 and 12. For the discount text, the number segment should use the highlight colour and the surrounding words should use the grey colour. The old price should carry a strikethrough span. The agreement title should be bold and clickable, and tapping it should open the protocol page through RouterNavigator.openWebPage.